The HTTP layer refers to the reactive types by unclear short names such as d.a.v, d.a.o and d.a.b0.b_2. That makes the request code hard to read and keep in sync with the RxJava 2 library. The same code should name the library's real types: Observer, Observable, Disposable, CompositeDisposable and the schedulers. Behavior must not change.

Right now UrlRequestUtil passes an anonymous d.a.v<Response<Void>> to ZalrerexRequests.getRxRequestNoBody2, and its onSubscribe takes a d.a.b0.b_2. Those names say nothing about what they are. Because ZalrerexRequests and ZalrerexApi are being moved to io.reactivex.Observer, Observable and Disposable, this anonymous observer has to match the new parameter type Observer<Response<Void>>. Its onSubscribe must take Disposable, or it will no longer compile or override. I will swap the import to io.reactivex.Observer plus io.reactivex.disposables.Disposable and keep the callback bodies exactly as they are.

The onSubscribe body here is empty, so this observer never hands its Disposable to the shared CompositeDisposable the way BaseObserver does. That stays as it is, since this is only a type rename. Elsewhere the same mapping applies: the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the a/b calls on the holder become remove/add. A test should check that the no-body request still delivers its Response<Void> to this observer on the main thread. It should also check that errors still reach onError.